In minute-long (non-HALF) skill trainings, the lap count is capped at the 30-second full mark while the divisor is doubled, so laps contribute at most 35 of their 70 points and a perfect minute can never score 100. Minute trainings should be able to reach full marks.

In SkillTrainEntity's scoring, the HALF branch caps total at max. The other branch caps total at the same max first and only then doubles max. The score is total / max * 100 * 0.7 plus fluency * 0.3, so a minute run is stuck at half the lap share. The comment there even calls this intended, but the result is that a flawless minute tops out well below 100, which is wrong. The fix is an ordering one: double max first, then cap counts against the doubled value, and reword the comment. I prefer this over scaling the final score, since the cap should simply follow the doubled full mark.

A test should pin the edge exactly: DRIBBLE_LEFT in MINUTE mode with counts at twice the 30 s full mark of 120 (240) and fluency 100 must give exactly 100. That one case covers both the cap and the divisor. The new test goes into DribbleTest, which means importing the entity and type classes it uses.